On the login screen, there is no way to reach the login settings (for example, to change which server the app talks to) before signing in. The wanted behaviour is a hidden gesture: tapping the brand logo three times within two seconds opens the settings screen on the login preferences, and the login screen closes. Scattered taps spread over more than two seconds must not trigger it. This matters for support and for testing against different servers, without showing a visible settings button to ordinary users.

Today, as far as I can tell from the test class, the login activity only handles the credential flow: it fills the fields, logs in against the stub server, stores the base URL in ServerSettings and shows the afterLogin view. Nothing reacts to taps on the logo with id loginBrandLogoImageView. The settings screen exists as SettingsActivity and probably picks which preference XML to show from an int extra named "screen". So the activity needs a click listener on the logo that counts taps within a two-second window. On the third tap it starts SettingsActivity with XmlResources.login_preferences in that extra, then calls finish().

The counting has to be a sliding or resetting window, not a plain counter. Otherwise two early taps plus one late tap would fire. I want the timing to follow the main looper clock (for example SystemClock uptime, or a delayed reset posted on a Handler) and not wall-clock time. That way Robolectric's idleFor moves it forward correctly. A posted reset runnable that clears the count after two seconds fits that well.

The test should pin down both sides. First it taps twice, idles the main looper for 2100 ms, then taps twice more and checks that nothing has started yet. The stale taps must not count. Then a third tap inside the window must start SettingsActivity with the login_preferences screen id and leave the activity finishing. That needs imports for Intent, Duration, XmlResources and SettingsActivity.